The ParallaxImage model's serializer does not line up with the kotlinx.serialization API. It imports Serializable, UnknownFieldException and GeneratedSerializer from packages that don't match the library. It builds its descriptor and opens structures through short method names (m, and c on the encoder and decoder) instead of the library's own calls. The model should build against the real library and behave as before: the same six elements in the same order, the same optional and required flags, and the same encode and decode results. The same fix is needed across the sibling news models.

The serializer companion currently registers "id", "type", "alternate", "subjects", "showAnyway" and "image" on a PluginGeneratedSerialDescriptor through m(name, optional). It opens the composite decoder and encoder with decoder.c(...) and encoder.c(...). Its annotation and exception imports come from a bare serialization package, and GeneratedSerializer comes from serializers. None of these match kotlinx.serialization, where the descriptor method is addElement, structures open with beginStructure, and the types live in kotlinx.serialization and kotlinx.serialization.internal. I will point the imports at the library packages and rename the descriptor calls to addElement, keeping order and flags exactly. Index n ties to bit 1 << n in the decoding constructor, and "image" alone stays false.

The deserialize and serialize bodies go on calling v, s, l and similar short names on the composite objects. Renaming every one of those calls would spread edits through the field-by-field logic, where a slip misassigns fields. Instead I will pass the result of beginStructure into adapter objects: th.a_2 for decoding and com.bumptech.glide.c_2 for encoding. Their names are unclear. Before relying on them I still need to check that they exist, implement CompositeDecoder and CompositeEncoder, and forward each short call to the matching library call. The imports for StringSerializer, BooleanSerializer and ListSerializer from serializers stay as they are for now. They probably deserve a look too.

The same conversion has to happen in ParallaxImageFullscreen, PaginatedComponentAllOfPagination and TextBox, and probably in further models. A test should check the descriptor's element names and optional flags by index. It should round-trip a ParallaxImage with and without an id, confirming that a null id is left out unless the encoder forces it. It should also confirm that input missing "image" still fails decoding.